The carousel screens, Genre Landing among them, still type their recycler views as the old FSRecyclerView from au.com.velsarex.common.widgets.core. That widget now lives in the shared widgets module under its new name, so these screens should use the relocated recycler view type. Until they do, the carousel code and the layouts and bindings that supply these views no longer agree.

GenreLandingFragment extends CarouselFragment and overrides the abstract recyclerView property. It types that property as FSRecyclerView and returns binding.genrePageContentRecyclerView. The widget has moved to au.com.velsarex.widgets.core and is now called StmRecyclerView, so I can't update this fragment alone. CarouselFragment declares the abstract property, and the override's type has to be that type or a subtype of it. That means the base class, every subclass (Home, Movies, Watchlist, ContentDetails) and the view holders that look the view up all move together. I'll swap the import and the override type here and leave the getter's binding reference as it is.

The layout XML and the generated binding need a look too. genrePageContentRecyclerView should come out typed as StmRecyclerView, or the getter won't compile. I'm replacing the type rather than adding a typealias to keep the old name alive, so there's one name for the widget. The best check is a clean build plus a quick run of the genre page to confirm the carousel still scrolls and binds.